The chat tool panel's swipe handling still depends on an in-house anchored-state type and a custom gesture loop, while the rest of the panel is moving to Compose's standard animation and drag APIs. The drag-cancel action must work with a plain Compose `Animatable` so the panel compiles and settles consistently.

`LaunchAfterAction` is a `() -> Unit` that holds a scope, an `AnchoredState<Float>`, an `animate` flag and a threshold. When invoked, it returns at once and launches `SettleOffsetAnimation` as the coroutine block. `ToolPanelGestureCoroutine` now calls `detectHorizontalDragGestures` and passes this action as `onDragCancel`. The drag state everywhere becomes `Animatable<Float, AnimationVector1D>`, so this class has to take the same type. Otherwise it no longer fits with `SwipeSettleAction`, `OverscrollDragHandler` and the gesture coroutine that share one drag position.

The settle work then goes through what is probably a suspend-invokable `SwipeOffsetAnimation` built on the `Animatable`. It does not match the `suspend CoroutineScope.() -> Unit` shape that `launch(block = ...)` expects, so I call it inside a lambda. `SwipeSettleAction` does the same with `ResetOffsetAnimation`. `invoke` must still return immediately and never suspend the gesture callback. If the scope is cancelled, the settle is cancelled with it. That class still needs a check that it honours `animate` and `threshold` as before. A test should pin down that invoking the action returns without blocking, and that the `Animatable` reaches the expected resting value after a cancel.